The service lets callers name files freely. A file name passed when sending a file to a job or fetching an intermediate file is taken relative to the job's folder. An absolute path or a name containing ".." ends up somewhere else on the machine. The web-service calls that fetch and save files accept any path at all. Reads and writes through these calls should stay within the temporary gMInION folder that holds the job directories. A name that leads outside should give null, and normal use inside should work as before.

Right now `getIntermediateFile` and `sendFile` call `job.dir.resolve(filename)` and use the result directly. Path.resolve returns the argument itself when it is absolute, so such a name escapes the job folder entirely, and ".." segments climb out as well. On the web-service side, `getFile` and `saveFileToServer` build a File straight from the caller's string. The job folder is built inline from java.io.tmpdir, "gMInION", the simulator ID and the job ID, so the other class has no common root to check against.

I'll pull that root out into a public constant, `BASE_DIR`, and build job folders from it. I'll also add one static helper, `inside(folder, name)`. It resolves the name against the folder, normalizes the result and returns it only if it still starts with the normalized folder, otherwise null. Path.startsWith compares whole name elements, so a sibling directory whose name merely begins with "gMInION" doesn't pass. Comparing raw strings would let that through, which is why I use the Path method. Since the helper can return null, `read` has to treat null as "no file", and `sendFile` has to bail out on a null path just as it does on a missing job. The web-service methods get the same check against `BASE_DIR` and then open the checked path, not the original string.

The tests should pin down a few things. A file inside a job folder still round-trips byte for byte, and a missing file inside still gives the one-byte dummy. A temp file outside the base folder gives null for both save and get, and for `sendFile` and `getIntermediateFile`. The existing round-trip test writes into the JUnit temp folder, so it probably needs to move into a real job directory.